CustomActionView reads its XML attributes through AttrIds constants whose names have nothing to do with what they hold. The styleable array is called idArrayA, and the index for showLeftText is called attrGravityMode. The left label is read through attrItemStyle, and the icon drawable through attrBorderWidth. Anyone reading or changing the constructor has to look up every constant to learn which attribute it reads, and a wrong pairing is easy to miss in review. The view should read each attribute under a name that says which CustomActionView attribute it is. Its behaviour and defaults stay exactly as they are.

Right now the CustomActionView constructor calls obtainStyledAttributes with AttrIds.idArrayA. It reads four booleans: attrGravityMode defaults to true and sets the left text, attrIconSize defaults to true and sets right visibility, attrFlowMode defaults to false and sets the arrow, and attrCornerRadius defaults to false and sets the left highlight. It reads two strings, attrItemStyle for the left label and attrLabelStyle for the right. It reads one drawable, attrBorderWidth. Last, attrElevation defaults to true and sets the icon. In AttrIds each of these points at the right R.styleable.CustomActionView_* index, so the code works today. The names just lie about it, and that is the whole problem. "Gravity mode" suggests layout, when the value is really whether the left text is shown.

I'm renaming the AttrIds members, not adding a second set of well-named aliases next to the old ones. Aliases would leave two names for every index, and the misleading ones could creep back into use. Each new name follows its styleable suffix with an "action" prefix, except actionIcon, whose suffix already starts with "action": actionShowLeftText, actionShowRightText, actionShowArrow, actionLeftHighlight, actionLeftText, actionRightText, actionIcon, actionShowIcon. The array becomes customActionView. The prefix keeps these apart from same-suffix members such as the CommonToolbar ones. LinesEditView has the same problem, so in the same pass I'm renaming idArrayO to linesEditView and moving its reads to maxCount, countByChars, showCount and so on. The AttrIds doc comment also names these arrays, so it gets updated too.

Each new constant must end up on exactly the index its old name pointed at. For example, attrCornerRadius was leftHighlight, and attrElevation was showIcon. If two of them get swapped, the code still compiles, but the view silently reads the wrong attribute. The defaults also have to stay put: true, true, false, false for the four booleans and true for showIcon. The constructor logic stays untouched, including the empty-string handling that clears the show flags and the null check on the drawable.

Any other use of idArrayA, idArrayO or the old attr*/size* names elsewhere in the project would break the build, so I still need to search for those. A useful test inflates a CustomActionView from XML that sets each attribute to a value other than its default. It then checks that the left and right text, the arrow and icon visibility, the highlight colour and the drawable all match what the XML asked for. That pins down the index mapping directly.